Database writes and a few UI helpers assemble lists through several project-local list-builder helpers. These live in different packages (app.util, app.collections, collectionutil, util) and use different method names (create, newBuilder, createListBuilder, emptyListBuilder). The duplication is confusing. Every caller should use the single standard Kotlin list-builder facility, so there is one consistent way to build these lists. Behaviour must not change.

In MessageInsertWithThread.write, a mutable list of SQL statements is started with app.util.ListBuilders.create(). The insert text is always added, the thread upsert only under a condition, and then ListBuilders.build turns the list into what database.writeAll takes alongside a DbStatementFunction. Other writers and helpers do the same with near-copies of this helper that sit in other packages under other names. I want all of them on kotlin.collections.CollectionsKt, using createListBuilder() to start and build(...) to finish. I could make one project helper canonical instead, but that keeps a wrapper around something the standard library already provides.

The statement texts must stay byte-for-byte the same. The comments in these files say the callbacks look statements up by exact text, and here the id column is kept on purpose. The order of the statements and the conditional thread statement also have to stay as they are. I should check that the standard build() return works with writeAll and any later toArray call, and probably delete the old helper classes once nothing uses them. A test should check the statement list passed to writeAll, both with and without the thread statement.